Across the port and modem code, a successful port open is signalled by the bare number 10. That value is returned by the serial and TCP port open routines, compared against in the modem class and in the JSON, file and current-job code, and assigned in the modem's dial handling. Only scattered comments explain what 10 means. Readers have to guess, and a typo or a future change to the value could silently break success checks. The success result should have one clear name used everywhere, with no change in behaviour.

Today the modem class decides success by comparing against the literal 10 in several places. In openDirect, the result of openSerialPort must equal 10 before it sets the timeout listener and puts the mode into MODE_UNDEFIND. openSerialPort itself only registers the close listener when getPort().open returns 10. check and connect gate their listener setup and their state changes on the same value. dial also hands out 10 as its own return when the answer contains "NO CARRIER 96", "CONNE" or "16", setting MODE_ACTIVE in each of those cases. So 10 serves both as the port-open result and as the dial success code, which is probably intentional because callers treat them alike. The only explanation is a comment in openSerialPort saying 10 counts as success.

I want a named constant, PORT_OK, to replace every one of these literals. The other files refer to it as Port.PORT_OK and use the bare name inside TCPPort and PortControl, so it probably lives on Port or on a shared parent. This class uses the bare name too, so it must already reach that constant through inheritance or an interface. I still need to confirm that, or add a static import. I could instead define a private constant local to this class, but that would create a second source of truth for a value the ports produce. The constant must stay 10, because nothing else about the value changes.

The same literal has to go at the same time in TCPPort, PortControl, FileJob and the JSON job classes, so that producers and consumers agree. A test only needs to show that behaviour is unchanged. A successful open still registers listeners, and dial still returns the same value on CONNE and NO CARRIER 96 as the port returns on a successful open.